After a successful payment, the order screen that opens is the old order detail page. Every other entry point is moving to the car-store order detail screen. Post-payment navigation should land on that same screen for the paid order, so users see one consistent view.

Right now OrderPayActivity does several things once payment succeeds: it commits the preference editor, broadcasts "fresh_order_list", starts MyOrderDetailActivity with "order_id" set to orderId, and calls finish(). Other places that open an order detail have already made the same switch to OrderFormCondition2Activity. These are SpecialOrderPayActivity, OrderListFragment's onItemClick, and CustomizeMessageProvider's type 5 branch. If this one stays behind, paying from the car store takes users back to the old screen.

OrderFormCondition2Activity lives in the same package as OrderPayActivity, so it needs no import, and I can drop the myorder import here. I'm keeping the extra key "order_id", because every caller already passes it under that name. I should check that OrderFormCondition2Activity reads that key and accepts orderId as the caller sends it. A test should confirm that a successful payment starts OrderFormCondition2Activity with the right "order_id", still sends the refresh broadcast, and finishes the pay screen.